The image picker screen does not build: it calls an unclear RecyclerView method q1 and a path helper that probably no longer resolves. Choosing a folder should show that folder's images from the top. Each folder should be labelled with its own name, such as "Camera".

When a folder is picked, the activity sets the title, swaps the adapter's items and notifies the adapter. It then calls q1(0) on imageRecyclerView. That name is unclear and is not part of the RecyclerView API, and the intent is plainly to jump back to the first item. scrollToPosition(0) does that directly. I prefer it to a smooth scroll because the list has just been replaced, so animating through the new content adds nothing. The sibling ImagesSelectorActivity has the same q1 call, which needs the same fix, and a z1 call that should become smoothScrollToPosition.

While loading images, each one's parent folder path is both the key passed to getItem and the source of the display name. The name comes from PathUtils.getFileName, which probably does not resolve. I am switching to a helper, getFolderName, that returns the text after the last '/'. If a path has no slash, the whole string comes back, and a root path gives an empty name. A test should check that "/sdcard/DCIM/Camera" gives "Camera", and that choosing another folder resets the grid to position 0.